On the start-follow screen, the button for adding CT pictures from the gallery does nothing when tapped. Users can't attach existing scans from their device, so they have to capture every picture fresh. Tapping it should open a multi-select picture picker, limited so the total doesn't exceed the allowed number of CT pictures. The chosen pictures should then appear in the CT list. Picking a picture that is already in the list should not create a duplicate entry.

Right now `ctOpenGallery` has an empty `onClick`, so the gallery button is dead. `onActivityResult` only reacts to a successful return from the liveness screen (`PAGE_INTO_LIVENESS`), where it parses the "result" extra as JSON. Nothing gets pictures from the device into `ctAdapter`. The fix is to launch a picker from the click handler and handle its result in the same `onActivityResult`.

I'll use `GligarPicker`, launched with `withFragment(StartFollowFragment.this)` so the result comes back to this fragment rather than the host activity. It gets a dedicated request code, `REQUEST_CODE_CT_GALLERY`, which probably needs declaring alongside the existing codes. The selection limit is `maxSize - ctAdapter.getDataCount()`, so the picker can't push the list past its cap. I still need to check that `getDataCount` reflects `ctAdapter.data` and what happens if the difference is zero. In the result branch I read the "images" string array from the extras. For each path I build a `CtEntity` with its path and a MIME type from `FileUtil.getContentTypeByPath`. I also guard against `ctAdapter.data` being null before appending.

On duplicates, I could skip already-present paths, but I'd rather call `removeAll(picked)` and then `addAll(picked)`. A re-picked picture then replaces its old entry and moves to the end. This relies on `CtEntity` equality being by path, which I should confirm, otherwise `removeAll` removes nothing. After the update I call `notifyDataSetChanged`. A test should check three things: the picker opens with the right remaining limit, the selected paths become entities with MIME types, and re-picking the same path leaves a single entry. The liveness branch must keep behaving as before, and a cancelled picker must change nothing.